The order screen binding classes hard-code numeric variable and field ids. Examples are 9 for servingInfo, 6 for order and 11 for totalFeeVisible, plus 0 for the whole-object change. Whenever a variable is added to any layout these numbers can shift, and the bindings will then quietly set or notify the wrong property. The bindings should refer to variables by their symbolic ids so they stay correct as layouts change. The inflate helpers should also lose a redundant cast.

Right now the serving binding's setVariable switches on the literal 9 to call setServingInfo. setServingInfo calls notifyPropertyChanged(9), and the ServingInfo change handler only marks the 0x1 dirty bit when fieldId is 0. These numbers are just positions in the generated BR id table. They are correct only as long as that table keeps its current ordering. Adding or renaming a bindable variable anywhere in the project can shift them. Nothing would fail to compile, so the first sign of a mismatch would be views that never refresh, or a ClassCastException in setVariable.

The fix is to import com.daldarix.driver.BR and use BR.servingInfo and BR._all in place of the literals. I'll do the same in the sibling bindings: the working, add and completed order bindings use BR.order, BR.servingInfo and BR.totalFeeVisible the same way. The BR fields are compile-time constants, so they stay legal as case labels and the generated switch behaves the same. I considered leaving the numbers and adding comments, but comments don't stop drift. While I'm in these files, I'll drop the explicit cast in the inflate helpers. The generic DataBindingUtil.<T>inflate call already returns the right type. In the completed binding I'll also rename the unclear local paymentStatus1 to orderUnpaid.

The existing comments still quote "9" and "0". I should check that they don't end up contradicting the code. Behaviour must not change. A test should bind each fragment and call setVariable with BR.servingInfo or BR.order, then check that the call returns true and the views rebind. It should also check that an unknown id still returns false, and that a whole-object notification still marks the binding dirty.